The two cache-configuration fields in LoginHelper have names that say nothing about what they configure: `cacheConfig` holds the CommentManager settings that feed the string cache, and `cacheConfig2` holds the BitmapCache settings behind the bitmap cache. Anyone reading the init code or the lazy getters has to trace each field back to its constructor to tell them apart, and it is easy to pass the wrong one. The fields should be renamed so each name says which cache it configures. This is a private, purely cosmetic rename, and runtime behaviour must not change.

The init routine builds two configuration objects for LoginHelper. It creates `cacheConfig` as a CommentManager rooted at `StringCache.getDiskCacheDir(context)`. That object gets a `minCacheSize` of 0.05 of the memory class in bytes and a `maxCacheSize` of 10 MB. It then creates `cacheConfig2` as a BitmapCache rooted at `BitmapCacheManager.getDiskCacheDir(context)`, with a `memoryLimit` of 0.12 of the memory class, a `diskLimit` of 30 MB and `clearOnExit` set. Later, the string-cache getter passes `cacheConfig` to `StringCacheManager.get` together with `cacheManager`. `getBitmapCache` checks `cacheConfig2` for null and passes it to `BitmapCacheClient.create`.

The problem is only naming. `cacheConfig` and `cacheConfig2` suggest two versions of the same thing, but the objects have different types and serve different caches. The numeric suffix is also unclear. Since `cacheManager` already exists nearby and is itself a kind of cache configuration, there are three similar names in play, which invites mix-ups. I'll rename them `stringCacheConfig` and `bitmapCacheConfig`, which match their consumers `stringCache` and `bitmapCache`.

I considered renaming by type, for example `commentManager`, but the type name CommentManager doesn't describe its role here. Naming by purpose reads better at the call sites. I'm leaving the types, the initializers and the field order alone so the change stays a pure rename.

Both fields are private static, so every reference should be inside LoginHelper. The references I need to update are the declarations, the assignments in the init routine, the argument to `StringCacheManager.get`, and the null check and argument in `getBitmapCache`. I still need to search the class for any other use of either old name, for example in a teardown path, and I should check that no reflection or string lookup uses the field names. The IllegalStateException message in `getBitmapCache` mentions `CacheManager.init()`. I'm leaving it as it is, because changing user-visible text is outside this rename.

Since behaviour must stay identical, the compiler is the main check: any missed reference fails to build. A useful test would initialise with a mocked context and confirm that `getBitmapCache` returns a client built from the bitmap configuration. It should also confirm that calling it before init still throws IllegalStateException with the same message, and that the string cache is still built from the CommentManager configuration.